Several audio player service problems show up together. After the sleep timer stops playback, a play from the notification is ignored even after the user resumes playback in the app. The media session reports "playing" on every position update, including the one sent right after a pause, so lock-screen and notification controls can show the wrong state. When the service is destroyed, a pending sleep timer and a local broadcast receiver are left behind. A broken or invalid audio source fails with no feedback. All of this should behave correctly, and the user should see a message when the source is invalid.

The `isPaused` flag is set to true when the sleep timer pauses `mediaPlayer`, and notification play requests are then ignored. The comment says this lasts until a new chapter loads, but the chapter-loaded callback only sets `novelChapterLiveData`, `chapterId` and `chapterInfoLiveData`, so the flag probably stays set longer than intended. I want the flag cleared in two places: in the play path right after `mediaPlayer.start()` and before `setPlaying(true)`, and when a chapter finishes loading. The timer comment should then say that the block lasts until playback restarts or a new chapter loads.

The "pos" branch of the event handler always builds a `PlaybackStateCompat` with `STATE_PLAYING`. The old comment admits that `syncPositionFromPlayer` posts a "pos" event after pausing, so the code depends on `pushPausedState` running afterwards to correct the session. That ordering dependency is fragile. A simpler fix is to derive the state from `isPlayingLiveData.value == true`, so each position update carries the real state whatever order events arrive in. The position and the action set stay as they are. `isPlayingLiveData` needs to be updated before the pause-time sync posts its event. Since `setPlaying(false)` is what the pause paths call, that is probably the case, but it still needs a look.

Teardown in `onDestroy` cancels `playbackJob` and `serviceJob` but not the sleep timer, so the timer could fire against a released `mediaPlayer`. I call `cancelSleepTimer()` before the player is reset and released. `broadcastReceiver` is registered with `LocalBroadcastManager` and never unregistered here, so I unregister it next to the EventBus unregister. I should confirm it is always registered before `onDestroy` runs.

For invalid sources, the error listener currently returns true silently and the `IOException` catch only prints the stack trace. Both should show the toast "无效音源请确认1" through `ToastUtils.showToast`. The listener still returns true so that the completion listener is not triggered. Tests should cover four things. First, after a timer stop, playing via the app and then from the notification works. Second, after a pause, the session state is `STATE_PAUSED` at the synced position. Third, destroying the service with an active timer neither crashes nor fires it. Fourth, a bad URL produces the toast.